MainActivity still declares itself a listener for the old MainMenuView's actions, even though the menu it works with is MainMenuView2. Several callbacks are defined only by convention and kept in step by hand. The "my orders" and "resume order" entries in the newer menu need to do their work: open the current orders screen and bring the order state up to date. The activity should also line up with the listener contract that the menu actually uses.

Right now the activity implements MainMenuView.MainMenuActions. A comment notes that MainMenuView2 also calls a set of extra methods on the listener: onDisplayingTypeChanged, setMapControlsEnabled, onScreenOpened, setMapLayer, onCrewsRequested, onMainMenuShown and others. Because the activity is typed against the old interface, the compiler never checks these against what MainMenuView2 expects. onScreenOpened and setMapLayer both just call showPaymentOptions(layer). There is also nothing for opening "my orders" or resuming an order. I'll switch the implements clause to MainMenuView2.MainMenuActions and reword the comment, so the block reads as the actions this interface adds beyond MainMenuView's.

With the compiler enforcing the contract, I'm removing onScreenOpened and setMapLayer. They seem to belong to the older convention rather than to MainMenuView2's interface. I still need to check that no other caller relies on them and that payment options are still refreshed somewhere when the layer changes. I'm adding openMyOrders, which reuses onCurrentOrdersClicked(null) instead of copying its navigation code, and resumeOrder, which calls updateOrderState(). One thing to confirm is that onCurrentOrdersClicked tolerates a null view. Tests should check that the menu's "my orders" opens the same screen as the existing current-orders button, and that resuming refreshes the order state.